Several binding classes set their text through a project-local helper, TextBindingAdapter in the adapters package. The video detail screen, photo detail, PDF viewer, list rows, intro item and home screen all go through it. We want all of them to use the standard Data Binding text adapter, so the project no longer keeps its own duplicate of something the library already provides.

VideoDetailFragmentBinding imports adapters.TextBindingAdapter. Whenever a dirty flag in the 0x7 mask is set, it calls TextBindingAdapter.setText on tvFileName, tvFileSize, tvLastModified and tvVideoDuration. The photo detail, PDF viewer, video item, document item, info item and home bindings use the same helper. The Kotlin formattedNumber adapter in the adapters package calls it too. The library's TextViewBindingAdapter.setText takes the same arguments (a TextView and a text value), so I only need to swap the import and the class name at each call site. The calls, masks and arguments stay the same, and all four texts are still written on every dirty pass. I probably also need to compare how the two handle null and unchanged text, because a null value from the view model still reaches the setter.

The home binding also relies on a local helper, LifecycleScopes.of. I can replace it with LifecycleOwnerKt.getLifecycleScope cast to LifecycleCoroutineScopeImpl, so the lifecycle scope comes from the library as well. Once nothing references the local classes, whether to delete them still needs a look. A test should check that each bound TextView shows the view model's value, including the null case.